In the market install prompt dialog, the red highlight on "安装时请选择【继续安装】" lands one character too early. It colours "择" and leaves the closing "】" plain. The whole bracketed phrase 【继续安装】, and nothing else, should be red, so users can see which button to tap.

The prompt text is built as a SpannableString and gets a ForegroundColorSpan with start 5 and end 11. Counting the string from zero, 安 is 0 and 择 is 5. 【 is 6, and 】 is 11, the last of the 12 characters. Because the end index is exclusive, the current range covers 择【继续安装. That is off by one at both ends, and the comment repeats the same wrong count. The fix is to move the range to 6 through 12, so 12 is the exclusive end equal to the string length. The comment must then describe characters 6 to 11.

End 12 equals the length, which is a valid end for setSpan, so there is no out-of-range problem. I keep the hard-coded indices rather than computing them from indexOf('【'), which keeps the change minimal. The catch is that any future rewording of the prompt needs the numbers updated by hand. A test should assert that the span starts at the index of 【 and ends at the string length.